The text size fragment reads its arguments through an unclear short accessor, Z2(). Neighbouring fragments are moving to the standard Fragment API. Until this one does too, the code is hard to read and inconsistent with its siblings. It should read its starting size and padding through the standard, well-named argument call, and its behaviour should not change.

In onViewCreated, TextSizeFragment returns early when Z2() is null. Otherwise it sets up the size seek bar from TEXT_SIZE_KEY (default 22, progress = size − 14, max 50). It then sets up the padding seek bar from TEXT_PADDING_KEY (default 0, max 100). Z2() appears to be the argument bundle, given how it is used, but the name says nothing. StickerTextFragment, OpacityStickerFragment and TextInputFragment are switching to setArguments and getArguments, so StickerTextFragment now fills this fragment's bundle with setArguments. Leaving the reader on Z2() would split the two sides of the same hand-off across two naming schemes.

I will swap each Z2() for getArguments() and keep the null guard, the defaults, the offsets and the listener order exactly as they are. I won't cache the bundle in a local, because that would go beyond a pure rename. A test should check that a bundle with size 22 gives progress 8 and that padding maps one to one. It should also check that without arguments the view still comes up and returns before touching the seek bars.